Every screen that makes a network call has to cast its inherited presenter to the concrete presenter class before it can call urldata, urldatamap or uploadfiles. That cast is noise repeated across many activities, and it fails only at runtime if the types ever drift. Callers should use the presenter directly, and each activity's behaviour should stay the same.

Today MainActivity calls the presenter through a cast to myPresenter in loadnum and in the location callback that uploads longitude and latitude. Other activities do the same for urldata, urldatamap and uploadfiles. The cast is needed only because the presenter field on BaseActivity is probably typed more generally than myPresenter. The cleaner fix is to give that field the concrete type, or a type that exposes these methods. Adding a typed accessor would still leave every call site carrying extra ceremony, so I prefer changing the field type. BaseActivity and the presenter setup probably need a look to confirm this, and I also need to check that no activity assigns some other presenter type.

Once the field is typed, I drop each cast and the now-unused myPresenter import in MainActivity and the other activities. The arguments stay exactly as they are. That includes the "numRe" and "zbRe" callback names and the trailing false and -1 flags, because the reflective callback lookup depends on them. Overload resolution should be checked so that the four-, five- and six-argument urldata calls still bind to the same methods. A build with no casts left, plus a quick run of loadnum and the location upload, should confirm the same requests and callbacks fire.